The DataBase DAO's read methods return an unclear wrapper type, k_2, instead of a standard reactive type. Callers and tests cannot use them with the usual RxJava operators, such as blocking to get the cached cities. These reads should return RxJava Single results so the local cache is usable.

Right now the DataBase interface imports td.k_2, and getCities, getStates, getFiles and getDevicePathFile all return k_2 of their payload. The class doc even describes the reads as returning k_2 wrappers. It is unclear what k_2 is or what operators it supports. That makes a test like reading the cities cache back awkward, because the test wants to call blockingGet on the result. RxJava's io.reactivex.Single fits: each read produces one value, a list or a path string. Observable or Flowable would imply a stream that these queries do not promise. The insert and update methods stay void.

The Room-generated implementation of this DAO probably has to return Single too, and every caller that subscribes to these reads needs a look. The AppDatabase_Impl open helper is also moving to real Room types. A Robolectric test should store two cities and read them back through getCities().blockingGet(), checking the order and fields. It should also check that an empty table gives an empty list rather than an error.